The comment in the view binding for the price tag detail screen says the rightText field is "bound below", but that field is assigned just above the comment. The comment should describe the actual order so readers of the binding aren't misled.

In this binding method, target.rightText is assigned from R.id.right_text with findRequiredViewAsType before the progress bar fields. After that, the same view is looked up again with findRequiredView to attach a DebouncingOnClickListener for onViewClicked. The comment just before that lookup says the field is bound below, which is wrong, since the assignment comes earlier. Nothing is broken at runtime. The problem is that the note sends a maintainer looking later in the method for a binding that isn't there.

The fix is to reword the comment so it says the update record link is bound above as rightText and also gets a click handler here. I'm only changing comment text. The field lookup, the listener, and the order stay the same, so there's no behaviour to test. I'd still give the other binding comments in the file a quick look for the same kind of wording mismatch.